The shot pool sizes itself, wraps its ring index, and loops over its entries using a constant on the main class named `maxScore`. That name has nothing to do with scores. Anyone reading ShotPool, or the collision loop in ActorManager, would assume the pool is tied to a score limit. Other constants on the same class have the same problem: the bullet images are looked up through names like `keyLeft`, `keyRight` and `keyFire`. I want these references to use names that say what the values actually mean, so the shot and bullet code reads correctly. Game behaviour must not change.

At present, ShotPool uses `JJSeedGOW20100909200257406.maxScore` in several places. It is the length of the `shots` array in the setup method. It is the loop bound in `updateShots`, `drawShots` and `clearShots`. It is the modulus that `fireShot` uses to wrap `nextShot` around the ring. The class comment repeats the same name. ActorManager's `collide` also loops over `ShotPool.shots` up to that constant. The value really is the number of shot slots, so the name misleads every reader. I am renaming the constant on the main class to `shotCount` and pointing all of these uses at it. That keeps every bound and the modulus tied to one value, so the array length and the loops cannot drift apart.

A local alias or a `shots.length` bound inside ShotPool would only fix this one file. ActorManager would still read `maxScore`, and the constant's definition would keep the wrong name. Renaming at the source fixes every caller together. The same reasoning applies to the image-index constants. Pickup and SpritePool use `keyLeft`, `keyRight` and `keyFire` as ImageCache indices. I am renaming those to `smallBulletImage`, `largeBulletImage` and `longBulletImage`, according to how each is used.

The definitions on the main class have to change to match. I still need to search the project for any remaining references to the old names, since files I have not edited could break the build or keep a misleading name. The values themselves must stay the same. A test should check that the pool length equals `shotCount`, and that firing more shots than that wraps `nextShot` back to slot 0 and overwrites the oldest shot. It should also check that `clearShots` hides every slot, and that bullet sprites still get the same images as before.